Several string-decoding helpers with different names are used across the codebase: StringDecryptor.decryptStringByJNICore in the logging classes, StringDecoder.decode in config and lifecycle code, and StringCipher.decrypt in the ad-stack beans. Callers should all go through one consistently named entry point, so the code is easier to read and the helpers can be maintained in one place.

In the logging code, AppLog2 gets its TAG constant from StringDecryptor.decryptStringByJNICore, and so do the separator pieces in buildTag. LogConfig.loadLevel does the same for the property value and the level strings it compares against. Elsewhere, ConfigManager and AppLifecycleManager import StringDecoder and call decode, and the adstack classes statically import StringCipher.decrypt. All of these take two byte arrays and return a String, so they can share one name: StringDecryptor.decrypt. For these files that means renaming the call sites and imports only. The arguments stay as they are, and buildTag keeps its control flow and its try block.

Other files probably still refer to the old names, so I need to search the whole project for decryptStringByJNICore, StringDecoder and StringCipher. I also have to make sure StringDecryptor really exposes a static decrypt(byte[], byte[]) that returns the same results as the old helpers. A test should confirm that AppLog2.TAG, the tags buildTag produces, and the minLevel that loadLevel picks are the same as before.